When the app starts in a fresh process, the first screens come up in the device language, not the language the user picked. Someone who chose Arabic on an English device sees an English login screen. Startup should honour the saved language from the very first screen.

SplashActivity.onCreate calls super.onCreate and then goes straight to setContentView and the install request through ConnectionManager.GetInstall. Nothing on that path applies the stored language. So the splash inflates with whatever locale the process started with, and probably so does the screen it opens next. Other screens appear to apply the language themselves through AppLanguage.setContentLang, so a user who has moved around in a running process may not notice. A cold start on a device set to English does show it.

I'll call AppLanguage.setContentLang(this) right after super.onCreate and before setContentView, so the layout and any strings resolve in the saved locale. The test has to model a new process: save "ar", reset Locale.setDefault and the qualifiers to English, start the flow, and expect the login toolbar to read "تسجيل الدخول" with the password field still present. The existing login test should also confirm the form is there.